The metronome toggle on the MIDI device screen reads the saved tempo through an unclear helper, `t.Y` from `a.v`. The other screens are moving to a shared, readable preferences accessor. This one should do the same, so that tempo reads are consistent and the code is understandable.

When the metronome is switched on, DevicePlayToggleListener reads the "tempoV" preference with a default of 1f. It passes that value as the playback rate to soundPool.play on metronomeSoundId, along with the loop count and the 0.4 volumes. The read goes through `t.Y` from the import `a.v.t`, a name that says nothing about what it does. The toggle listeners for the learn and piano screens, and ViewMidiDeviceActivity itself, are being switched to AppPrefs. This listener would otherwise be the one holdout still tied to the old helper.

The fix is small. I replace the import with app.prefs.AppPrefs and call AppPrefs.getFloat with the same context, key and default, so behaviour should not change. I keep the key string "tempoV" exactly as it is, because the other toggles read that same key. I should still confirm that getFloat reads the same preference store the old call did, so saved tempos survive the switch. A test should check that a missing tempo gives rate 1f and that a stored tempo reaches soundPool.play unchanged.